When a recycled YouTube item without an original video ID is bound, the holder keeps the old video ID on its click listener and the old preview image. Tapping the item can open the wrong video, and a stale thumbnail can appear. Such items should show no preview and no stale click target.

Right now `onBind` stores `pData.originalId` in `videoId` and returns at once when it is empty. Since the holder is reused, `clickListener` still has the video ID from the last item it showed. `previewView` still has that item's image. An image load started for the earlier item may also still be running and can finish after the return. So an item with no ID looks and acts like the item that was shown before it.

The simplest fix is to reset that state inside the early-return branch. I pass the empty `videoId` to `clickListener.setYoutubeVideoId` so the click target is cleared, the same way the normal path sets it. I cancel any pending ImageLoader task on `previewView`, then set its drawable to null. `previewView` is nullable, so both calls need safe access. I still need to check how the listener handles an empty ID when clicked. A test should bind a valid item, then an ID-less item to the same holder, and check that the preview is empty and the listener holds no old ID.